Opening the app without a connection breaks the home screen. Home's category lists always expect four categories, and offline none have loaded. Offline, the app should still open, keep the interface phrases from the last online session (such as "Live TV") and show no category rows.

Both of Home's category adapters return a fixed 4 from getCount, and the rows read API.mainCategories.get(position). When the start happens offline, that list is empty, so building the first row throws. The simplest fix that keeps everything else on the screen is to return Math.min(4, API.mainCategories.size()). Online nothing changes, and offline no rows appear. Hiding the list or special-casing offline elsewhere would spread the check around. The fetch loop still assumes at least four categories whenever any have loaded. That case, with fewer than four categories, still needs a look, and I'll update its comment so it says what it assumes.

The test should start online once so phrases are stored. Then it points API.API_URL at an unreachable loopback port and goes through Splash to MainActivity again. It waits until the pager has an adapter and asserts two things: livetvtext still reads "Live TV", and homelista's count is 1, probably just its header. That pins down that the cached phrases survive and that no category row is built. For this I need the splash and launcher helpers split out of start in AppTest.